RecyclerView setup in the reference search screen, and in other list screens, calls methods with short, unclear names such as k and o. Readers can't tell what they do. The calls should use RecyclerView's readable public API names, so the code is clear and easier to maintain.

In setupRecyclerView, rvSearch gets a LinearLayoutManager. It then calls rvSearch.k with a DividerItemDecoration and rvSearch.o with an anonymous RecyclerView.OnScrollListener. From the arguments, k is probably adding an item decoration and o is probably registering a scroll listener. Nothing in the names says so, though, and they could break if the RecyclerView dependency changes. The clear fix is to call addItemDecoration and addOnScrollListener, which match the argument types directly. Wrapping the calls in local helpers would only hide the same unclear names.

The same short names show up in many other screens, so I'm renaming them across the project. That covers k and o in the fragments and activities, and in HomeFragment also p1, i0, H1 and D1, plus b on the subscription. Each one maps to its standard counterpart, and the listener bodies stay the same. I still need to search for any remaining short-name calls. A build plus a quick scroll and pagination check on this screen should confirm the divider draws and scroll callbacks still fire.